The Prometheus query URL is written out twice: once where panel data is fetched and plotted, and again where the raw response is fetched for preview. If one copy changes and the other does not, a panel's preview could query a different URL than its chart does. The URL should be defined in one place so that both paths always send the same request.

Right now the "prom" branch in the main data path of PlotEngine and the "prom" branch in the raw-preview path each build the same string inline. That string is the datasource URL with any trailing slashes trimmed, then "/api/v1/query?query=", then the panel query URL-encoded through enc. The HTTP and CSV kinds already share PlotEngine.httpUrl across both paths, so Prometheus is the odd one out. Any change to how the query is built, such as adding a time parameter or handling the trailing slash differently, would have to be made twice.

I'll add an internal promUrl(p, ds) next to httpUrl and have both branches call it. The preview code already reaches httpUrl as PlotEngine.httpUrl, so it calls PlotEngine.promUrl the same way. The string stays exactly the same, so behaviour doesn't change: trailing slashes are trimmed, and the query is always encoded, including when it's empty. I'm not moving the fetch itself into the helper, because the two callers treat the body differently. One parses rows and the other truncates to 6000 characters. A test should pin promUrl's output for a base URL with a trailing slash and for a query with spaces and braces. It should also check that both paths request that same URL.